ResultActivity decides whether the server's response failed by comparing it against a bare "9999" string literal. That failure code should be the same named value the network layer uses, so the two cannot drift apart and the check reads clearly.

In ResultActivity's onPostExecute, isNormal becomes true only when result.getResult() is not "9999". A null result throws inside the try, the empty catch swallows it, and isNormal stays false. The logic is correct, but the code "9999" is written as a literal string. Any other place that signals a network failure has to agree with that string by coincidence. I will refer to TNetwork.RESULT_FAIL_9999 instead and add the TNetwork import. I am assuming that constant holds "9999", which I still need to confirm in TNetwork.

I am not changing how failure is detected. Adding an explicit null check would be tidier, but it would widen the change. The comment gets updated to name the constant, and the null-through-catch behaviour stays as it is. I should check for other "9999" literals elsewhere in the project.

A test should pin down three cases. With the servers unreachable, reopening a saved reading must show the network error and no result. A reachable server that rejects an unknown type must do the same. A normal reading must still render the scores and cards.